On the person selection screen, the check for whether the search field holds any text never looks at what the user typed, so filtering is treated as active even when the field is empty. The select-all box's bottom margin is also set on the wrong layout params. Both should behave as intended.

Two slips in SelPersonsAct come from the wrong object being used. When the select-all PersonCheckBox is built, the margin line assigns topMargin on lpc but bottomMargin on lp. So the new box gets no bottom margin, and the lp params, which are probably used elsewhere in the layout, are changed by accident. The fix is to set both margins on lpc. Later, the filter condition calls toString() on the EditText itself rather than on its getText(). A view's toString() is a description of the widget, not its contents, so the trim().length()>0 test is probably always true.

With getText(), an empty or whitespace-only field will skip the Pattern.quote substring match as the comment intends. Filtering still behaves the same for real input, including regex characters typed literally and the lowercase comparison. A test should load the screen with an empty search and expect every person listed. It should then type a partial name in another case and expect only the matching people.